The test helper that finds the first view of a given class under a root lives only in OfficeTest. Other tests need the same lookup and so keep their own copies. OverviewTest, for example, has a private NumberPicker search. The lookup should be available to every app test, so these copies go away.

Right now OfficeTest declares a protected static generic `find(View root, Class<T> cls)`. It returns root if it is an instance of cls. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. OverviewTest extends EngineerAppTest, not OfficeTest, so it can't see `find`. It keeps a private `wheel` that does the same walk for NumberPicker only. The helper isn't really office-specific; it belongs with `dump` and the other tree helpers in AppTest, which both hierarchies probably share.

I'll move `find` into AppTest unchanged and use the imported `ViewGroup` name there instead of the fully qualified one. Then I'll delete it from OfficeTest, and OfficeTest's callers keep working through inheritance. In OverviewTest I'll replace `wheel(picker)` with `find(picker, NumberPicker.class)`, delete `wheel`, and drop the now-unused ViewGroup import. Search order and the null-when-absent result stay the same. The existing city-picker test still choosing 北京市 is enough to pin this down.